In the label selection list, reloads should report that nothing changed, as the comment above the stream says. Today that mapping goes through a shared helper whose name suggests an empty list. The intended per-reload result should be readable right where the stream is built.

Today `k_2` stores each loaded list into `items` as a side effect. Then `f0_2` maps every reload through `ResultMapper.emptyListMapper`, merges the result with `changes` via `A`, and casts to `Observable<ItemList.Change>`. The comment says reloads report `Unchanged`, but the mapper's name says something about empty lists. A reader has to open another class to find out what a reload emits, and that other class could be changed without regard for this list.

I will replace it with an inline function that returns `ItemList.Change.Unchanged` for any input. This follows the neighbouring code, which is dropping opaque helper classes for inline lambdas. I prefer it to adding another named mapper, because the mapping is used only here.

I need to check three things:
- The `Function` in scope is the RxJava interface that `f0_2` accepts, not `java.util.function`.
- Whether `emptyListMapper` has other callers, and if none, whether it can go.
- Whether the shared mapper's current output differs from `Unchanged`.

A test should check that a reload updates `items` before emitting, and emits exactly one `Unchanged`. It should also check that toggles from `changes` still pass through untouched.